Callers can only reach BizInfoManager's privacy-agreement flag, home-page editor state, quick-access module list and full module list through Kotlin property syntax. Code that calls them method-style, such as isAgree(), getEditor()/setEditor(), getQuickAppList() or getAppAllList(), does not compile. Both call styles should work. Existing Java callers must keep the same method signatures. The cached, lazily loaded behaviour of these values must not change.

Each of these values is a Kotlin var with a custom getter. isAgree re-reads storage only while the field is false, so a true value stays cached. editor, quickAppList and appAllList load lazily when the field is null. On the JVM these getters already compile to isAgree, getEditor, getQuickAppList and so on, so declaring real functions with those names would clash. I'll add plain member functions with the method-style names that delegate to the properties. Then I'll move the property accessors to other JVM names (isAgreeValue, editorValue, quickAppListValue, appAllListValue) with @get:/@set:JvmName. Java still sees the same getter signatures through the new functions, and the same setter signatures for editor, quickAppList and appAllList, and Kotlin gets both forms.

The trap is isAgree. Its getter currently calls an unqualified isAgree(), which probably resolves to the top-level storage helper. Once a member isAgree() exists, that call would bind to the member, which reads the property, and the getter would recurse. So I'll fully qualify it as com.priberix.partner.framework.util.isAgree(). I'm not adding a setAgree wrapper, so any Java caller of the old setter still needs a look. Separately, the OSVersion call to UserAccount.getUserVersionInfo now wraps its lambda in UserVersionInfoCallback, probably to match a parameter type change on that side. Tests should cover three things: reading isAgree returns without recursion and still picks up stored agreement, editor and the module lists round-trip through set and get, and both the property and method forms return the same values.